The ad callbacks in KSSDK, such as onFeedAdLoad and onRewardVideoAdLoad, are marked with an annotation named `ag`, imported from android.support.annotation. The name is unclear and probably does not resolve against the support library. I want the standard nullability annotation used instead, so the module builds and readers can see that these lists may be null.

Right now KSSDK imports android.support.annotation.ag and puts `@ag` on the List parameter of onFeedAdLoad and onRewardVideoAdLoad. What `ag` means is unclear, and it is probably not a real member of the support annotation package. It breaks the build or hides the intent. Both callback bodies already treat the list as possibly null: onFeedAdLoad checks `list != null && !list.isEmpty()`. So the right annotation is @Nullable from the same package. Keeping the support library package, rather than moving to androidx, fits the other support imports the project still uses, such as ActivityCompat.

The same annotation appears elsewhere. GDTSDK and AppActivity use `@ag` where the value can be null, so those become @Nullable. TTSDK uses `af` on getLargeAdView's ad parameter, which is dereferenced, so that becomes @NonNull. Other files probably need the same check. Annotations have no runtime effect, so the callbacks behave exactly as before. The check is that the module compiles with no unresolved annotation imports left.